Several names in the browser activity don't match what the code does. The method called to open a new web tab behind or in front of the current one has a generic "update" name. The bookmark menu's fourth action calls something named as if it deletes a record. These names mislead readers. They should be renamed to say what happens, with no change in behaviour.

In the bookmark long-press listener, the first label opens the bookmark URL by calling ObnoVikActivity.updateEntry. That static method's own doc says it opens a web tab after the current one, in the background or in front. The fourth label calls activity.removeRecord with the adapter, entries and position. The fifth label is the branch that opens a BrowserDao. My understanding is that the method behind removeRecord shows a rename dialog rather than deleting anything. I'll confirm that in ObnoVikActivity before renaming. So these names are the problem, not what the code does.

I'm renaming updateEntry to openWebTab and removeRecord to showRenameDialog, and updating every caller. Those include NewWindowRunnable and UrlMenuItemClickListener. In the same pass I'm renaming ignoreEvents to backPressedOnce and giving several click listeners names that describe their purpose. Arguments and order stay exactly the same, so behaviour shouldn't shift. I'm not changing the menu labels or their order. MenusTest has to use the new flag name. The existing back-press test should keep passing unchanged, apart from that name.